The BLE operation screen for the electric lock registers its broadcast receiver in a way that lets other apps deliver the lock's actions, such as notificationData, to it. On Android 13 and later it should accept these broadcasts only from within the app.

The activity builds an IntentFilter that includes "serviceMessage" and "connectMessage", and the test looks for "notificationData" among its actions. It then calls the plain registerReceiver(receiver, filter). With that overload the receiver is exported, so any app on the device can send it these actions and drive the screen's lock handling. The registerReceiver overload that takes a flags argument exists from API 26, and from API 33 (TIRAMISU) Context.RECEIVER_NOT_EXPORTED limits delivery to the app itself. I gate on Build.VERSION.SDK_INT, because that constant is not available on older releases. Below 33 I keep the existing call, which means older devices behave as they do now. The filter and the receiver stay unchanged, and I need to add an import for Build.

The test goes in ElectricTest. After setting up the activity it walks ShadowApplication's registered receivers. It counts those whose filter has "notificationData" and whose flags include RECEIVER_NOT_EXPORTED, and expects exactly one. This requires Robolectric to run at SDK 33 or higher, which still needs a check.